When a player drinks the ice black tea, the client-only effects are supposed to reach only the client-side player instance: the sound, the item display, the particles, and the chat message in the nitwit "five yuan" lightning path. Other instances should only have the damage cancelled. Today the check for this is not strict enough. It should require the player's level to be client-side as well, so that client effects never fire from the wrong side.

Right now the client-only branches check just `player instanceof LocalPlayer`. One branch plays the whatCanISay sound, shows the kobe item and spawns particles. The other sends the five_yuan_buy_tea message after the lightning bolt. A type check alone doesn't prove the code is running on the client. The level's client flag, `m_9236_().f_46443_`, is the more direct signal, so I'll require both: the level must be client-side and the player must be a LocalPlayer. I'll keep the pattern binding because the sound and message calls still go through `localPlayer`. The particle call can take `player` directly. Damage cancellation and the consumption of five items plus the early return stay as they are.

Because of the extra condition, tests that build a LocalPlayer on a non-client Level no longer see the message or effects. The nitwit lightning test has to construct its Level as client-side so it keeps asserting the message. Other tests that build levels probably need a look too. A test should pin down two things. With a client level, the LocalPlayer gets the message and the effects. With a server level, nothing client-side happens, but the damage is still cancelled and five items are still consumed.